Uploading health records has a few problems. The silent uploads that run on every resume each build a new "Uploading" dialog, and this can displace the dialog of an upload the user started, so that dialog may never close. Disease records are sent with a "disease_id" value even when the row id is "none", and the id field is sent twice when it exists. The HTTP clients and the database cursor used for each upload are never released. Uploads should leave dialogs, connections and cursors in a clean state and send correct fields.

Right now `upload` builds a fresh `ProgressDialog`, assigns it to the shared `ringProgressDialog` field and configures it on every call. It only shows the dialog when `incognito` is false. `onResume` calls `upload` silently for several tables, spread 400 ms apart, and the existing comment already warns that each call replaces `ringProgressDialog`. If a user-started upload is still running when one of these silent calls happens, the field then points to a dialog that was never shown. Whatever later dismisses `ringProgressDialog`, probably the completion handler, would close the wrong one and leave the visible dialog up. Silent calls have no use for a dialog at all, so I only create, configure and show it inside the non-incognito branch. A silent call then leaves the field alone. I also update the `onResume` comment so it only warns about the static `incognito` flag. I still need to check that nothing reads `ringProgressDialog` on the silent path before any dialog has been created, because the field can now be null there.

In the `disease_records` branch, "disease_id" is added to the name/value pairs unconditionally. A few lines later it is added again, guarded by `!"none".equals(disease2.getRow_id())`. So the server gets "none" as an id for new rows and a duplicate key for existing rows. The guarded add is the right one, so the unconditional add goes and the guarded add stays.

On resources, each row's request creates an `httpClient` whose connection manager is never shut down. The cursor over the table's rows is also never closed. I add a `finally` to the inner try so the connection manager is shut down whether the post succeeds or throws. I close the cursor once the row loop ends, before the completion message goes out. Note that the outer `catch (Exception e){}` swallows errors per row, so the loop should always reach the close.

A test should check that silent uploads never show a dialog, and that a silent upload during a visible one does not stop the visible dialog from being dismissed. It should also check that a disease record with row id "none" goes out with no "disease_id", and that an existing one goes out with exactly one.